The topic picker opened from the post editor only shows a fixed list of topics. Typing into its input does not search. Users who want a topic that is not in that list cannot find it. Typing part of a name, such as "周末", should list that name as a topic along with the matching existing topics. Either one should then be pickable into the post.

Today the post editor test opens TopicActivity and waits for "#周末吃什么#" to appear in the default list, alongside "#城市之光讨论区#". It clicks it there, and the picker finishes and inserts the topic at the cursor. The picker has an input, et_topic_input, but typing in it probably triggers no lookup. The only way to pick a topic is from whatever the default list shows. I want the picker to query the server's topic search (api/topic/searchTopicList.action) as the user types. It should show the results in a separate list, rv_search_result, with the typed name itself offered first as "#周末#".

The test needs to change with it. It should first wait for the default list ("#城市之光讨论区#") and then type "周末". After letting the flow run, it should assert that the search results hold both "#周末#" and "#周末吃什么#". It should click the topic in the results view, not anywhere in the window, so the click cannot land on a default-list entry. The finish check and the insert at the cursor stay as they are.

The fake backend probably needs a canned response for the search endpoint. The activity needs the results view and its wiring.